The image-sharing fragments carry small bits of noise: a redundant cast on the result of findViewById, and the hidden image path built by gluing several string literals together. The download side and the share side of each fragment must name the same file, and the fragmented concatenation makes that match harder to check. The wanted outcome is plainer code with behaviour unchanged: the same list view, and downloads and shares still using the same file.

In Declaracao_de_amor, onCreateView casts the result of v.findViewById(R.id.list7) to ListView. findViewById is generic, so the result can be assigned to the ListView field without the cast. DownloadFileAsync builds the path as the files dir plus "/" plus ".img.jpg" in doInBackground. onPostExecute builds the same file from imagePath plus "/" plus ".img.jpg". The onPostExecute comment insists the two paths must match. I'll write a single "/.img.jpg" literal in both places. The resulting string is identical, so the written file and the one passed to FileProvider do not change. I'm leaving the path expression inline at each site rather than pulling it into a shared constant, to keep this a pure cleanup.

Feliz gets the same treatment. Its list12 cast goes, and its ".img" + ".jpg" split becomes "/.img.jpg" in both places. There I also fold the braced adSize assignment into one declaration and pass tempValues straight to execute. The check that matters is that the download and share paths stay byte-identical in each fragment. The authority string stays as it is. A manual test should download an image and share it, confirming that getUriForFile resolves the file.